In the completed-downloads grid, the row menu's Rename and Delete do not work. Rename always fails with the "invalid name" toast. Delete does not remove the video file from the download folder. It also edits the saved list by row position and can leave the grid out of step with what is stored.

Renaming should give the file the entered name while keeping its original extension. The new name should be saved and the row updated. Deleting should remove the file from disk, drop its name from the saved list and remove that row. Users expect these menu actions to change their files.

Renaming is wired to the wrong values. In onTextEntered the target file is built as the entered text plus "." plus null, and the source file as null plus "." plus null. The source is therefore a file literally named "null.null", which is almost never present in the download folder. renameTo returns false, and the user always gets failed_invalid_name. Even if it succeeded, completedNames would be overwritten at the holder's position with a name ending in ".null", and downloadItems, which the grid actually binds, would keep the old entry.

Deletion has a different problem. The positive button removes completedNames at the adapter position, saves the store and signals a removal at that position. It never deletes the file, and it never removes anything from downloadItems. The grid draws from downloadItems, so the adapter is told a row vanished while its backing list still holds that row. completedNames is the store's own list, and its order probably need not match the grid's order. Removing by index there can drop the wrong name.

My plan is to work from the DownloadItem at getAdapterPosition(), because that is the row the user tapped. For rename I take the extension from the item's current name, after the last dot, and build the new File from the entered text plus that extension. The source is the item's real name in the download folder. On success I update the store with Collections.replaceAll on completedNames, matching the old name instead of using an index. I replace the downloadItems entry with a new DownloadItem that keeps size and date and carries the new name and path, save, and call notifyItemChanged. For delete I remove the item from downloadItems, delete the file at its path, remove its name from completedNames by value, save and call notifyItemRemoved. Editing both lists by identity keeps the grid and the store consistent even when their orders differ.

Some edge cases remain. A name with no dot gives lastIndexOf of -1, so the "extension" becomes the whole name. That is odd, but the rename still targets a real file. If the user types a name that already exists, or an invalid one, renameTo fails and the existing toast still covers it. If the file is already missing, delete returns false; the row and the store entry should still go. replaceAll also rewrites duplicate entries of the same name, which is the right result for the store.

The file also calls many fragment and library methods through short, unclear names: j(), O(), P(), t(), c(), C() with a V flag, a manual retain-instance block, an inflater cached in c0_3, and a hand-assembled Glide RequestBuilder. While I am in here, I will switch these to the standard calls: getActivity, requireActivity, requireContext, getString, getAdapterPosition, onResume, setRetainInstance, getLayoutInflater, FileProvider.getUriForFile, and Glide.with(...).load(path).centerCrop(). That is how the bookmarks fragment reads after the same cleanup, and it drops the Drawable, y and z2 imports. Glide's thumbnail behaviour should stay a center-cropped load of the path, but that is worth a visual check.

A Robolectric test should put a file such as clip.mp4 in the download folder and list its name in DownloadsStore. It should rename the row to a new base name and assert four things: the old file is gone, the new file ends in ".mp4", the store holds the new name and not the old one, and the row shows the new path. A second test should delete the row and assert that the file no longer exists, the name has left the store, and the adapter count dropped by one.